The permission transformers in app.permission are written against the unclear `i.la` types and their one-letter operators (`r`, `p`, `e`, `Jb`). That makes them hard to read and maintain. They should use the standard RxJava `Observable` API so callers can compose them normally, and behaviour should stay exactly the same.

PermissionStateTransformer implements `la.c_2<List<PermissionResult>, Integer>`. Its `call` applies `r(new PermissionStateFunc(this))`. PermissionStateFunc returns an `la<Integer>` per list, built with `la.Jb`. That makes `r` a flat-mapping step, and the sibling transformers show it lines up with `concatMap`. Concatenation keeps the order of the input lists, so it is the right choice rather than `flatMap`. PermissionStateFunc is moving to `Func1<List<PermissionResult>, Observable<Integer>>` at the same time. So the transformer has to become `Observable.Transformer<List<PermissionResult>, Integer>`, and its `call` has to take and return `Observable`. Otherwise the types won't line up.

The state codes stay the same: 1 when the first result is granted, 2 when the rationale can be shown, 3 otherwise, and 2 for an empty list. The Request and Denied transformers need the same conversion. The remaining `i.la` users probably need a look too. A test should feed lists through `compose` and assert those four codes in order.